The sticker view's onDraw uses terse local names (fm, cx) that make the text-centering and border math hard to follow. Rename them so the drawing code reads clearly, in line with the wider cleanup of cryptic names in the name-on-cake screens. Drawing behaviour must not change.

In onDraw, the sticker view takes the paint's font metrics into fm and derives lineHeight from descent minus ascent. It takes the horizontal midpoint of startX and endX as cx. From these it draws each line and, while control items are shown, a border rectangle around all the lines, as wide as the widest line. The abbreviations make each reader decode what fm and cx mean. I will rename them to fontMetrics and centerX. This matches the other renames in the related activities, such as screenWidth, cakeName and fredokaMedium. width and top are already clear, so they stay as they are.

This is a pure rename of locals scoped to onDraw, so nothing outside the method needs to change. The arithmetic has to stay exactly the same: the baseline offset of minus ascent, the vertical centering with lines.length, and the controlItemsHidden guard. A check should confirm that the text positions and the border rectangle are the same as before for multi-line input.